The RStone item decides its block-use mode by reading the client's local keyboard for left shift. On a dedicated server there is no local keyboard to read, and in multiplayer the keyboard checked is not that of the player using the item. It also sends its "NO" chat message with a null sender. The mode should follow whether the using player is sneaking, and the message should be sent properly.

Right now `func_195939_a` checks `InputMappings.func_216506_a` on the window handle from `Minecraft.func_71410_x()` with key 340. That is client-only state. On a server it either can't run or reads the wrong machine, so the branch choice has nothing to do with the player who clicked. Shift is already part of normal movement, so I'll use the player's sneak state, `player.func_225608_bj_()`, which the server keeps in sync. The context player can be null, so I guard with `player != null` first. With no player, use takes the non-shift branch. For the gauntlet items, alt has no built-in equivalent, so they use a held-keys message. RStone only needs shift.

`func_145747_a` takes a sender UUID as its second argument. Passing null there is probably unsafe on the server path, so I'll pass `Util.field_240973_b_` instead. The bedrock check (`field_150357_h`) and its SUCCESS return stay the same in both branches. A test should confirm that a sneaking player gets the shift behaviour, a null-player context doesn't crash, and bedrock still answers "NO".